Several local names in the dashboard, memory-clean and floating-window code describe something other than what they hold. The memory total is called floatingValue, temperature callbacks take a "percent", and the CPU columns are called coresSmall and coresLarge. These mislead readers. Rename them to match their contents, without changing behaviour.

In MemoryCleanActivity the value that sums memorySize over every running app is called floatingValue. Nothing about it floats. It is the total that feeds both ValueFormatter.formatSizeValue and getSizeUnit, so I'm renaming it totalSize. The same kind of naming drift shows up elsewhere. The temperature listeners implement DeviceManager.PercentListener, but they format the value as a temperature, so the parameter becomes temperature. That also makes the explanatory comment in CpuTemperaturePresenter unnecessary. The view lookups become detector, container, leftColumn and rightColumn, and the frequency callback's last argument becomes usage.

This is a pure rename, so no logic moves. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls through the interface would also still use the old name. I should probably rename the parameter in the PercentListener and FrequencyListener declarations themselves, and check for named-argument call sites. Tests shouldn't need changes. Existing behaviour, such as the total counting system apps too, stays as it is.